Stopping a calamity with the key resets a single world-wide activecalalmity value. On a shared server, one player ending their calamity clears the flag for everyone, including players whose calamity is still running. Each player should track whether their own calamity is active, and stopping or ending it should affect only that player and their client.

Right now StopcalamityOnKeyPressedProcedure strips the calamity effects from the entity. Before it removes CALAMITY itself, it always sets MapVariables.get(world).activecalalmity to 0 and calls syncData(world). That is world-level state, so the reset from one player erases the flag that other players rely on. The class comment even calls it the world-wide counter. The fix is to keep activecalalmity on the player, through PLAYER_VARIABLES_CAPABILITY, as personspell already is. The reset then writes the zero in the capability's ifPresent and calls syncPlayerVariables(entity), so only that player's client receives it. The reset should still run even when the entity had no calamity effect.

If the entity has no capability, ifPresent simply does nothing, which is fine for non-players. The same write must move in MinorcalamityPotionExpiresProcedure. Every other reader or writer of activecalalmity, including whatever sets it to nonzero and any GUI or overlay checks, still needs a look, because they probably use MapVariables too. The PlayerVariables field also needs saving and syncing. A test should use two players: one stops their calamity, and the other player's flag stays set.